The click binding for the "to index" view in PlayListFragment's view binder uses a hard-coded numeric resource id. The other bindings in the same class already use R.id names. The id should refer to the named view resource. That way the binding keeps finding the right view whenever resource ids are reassigned.

In PlayListFragment_ViewBinding, fields such as mRefresh and mNestedScroll are looked up by R.id.refresh and R.id.nested_scroll. The click-only binding for onClick is different: it passes the literal 2131297076 to Utils.findRequiredView. Resource ids are generated values, and nothing ties that literal to the layout. If the ids shift, findRequiredView throws on a missing id or binds the wrong view. I'm switching it to R.id.tv_to_index so the constant follows whatever value the resource compiler assigns. The same fix is going into the other binders that still carry literal ids, such as TeenModeDialog, TeenModePlayActivity, AppealActivity and TeenContentActivity.

The view7f090334 field and the listener index 1 stay unchanged. The comment notes that index 1 is what routes the click to PlayListFragment.onClick. I still need to confirm that the layout really declares tv_to_index. I also need to check that R is imported in this file, since the R.id field lookups probably mean it already is. A test should inflate the fragment, check that binding succeeds, and confirm that a click on tv_to_index reaches onClick.